The view models for the people and TV detail screens use helper names, counters and parameters that all say "movie". In the people screen, the step that waits for every credits list before reporting the role and filmography totals is called as if it belonged to the movie detail screen. The TV screen has the same problem with its fetch counter and its ID parameters. A reader has to check each one to see that it is not movie-specific. Each screen's names should describe that screen. Behaviour stays exactly as it is.

In PeopleInfoViewModel, four repository callbacks fetch movie cast, movie crew, TV cast and TV crew for a peopleID. Each callback calls checkAndShowMovieDetail exactly once, whether the list came back with data or empty. When there is data, the callback first adds the list size to a total: cast sizes go into rolesNumbers and crew sizes into filmographyNumbers. The helper increments numberPeopleInfoObtained while it is below 3. Its doc comment says the totals go out through sendFinishData only on the fourth call. The logic is fine. The problem is that the name says "movie" in a class about a person, which suggests a movie detail page is involved when none is.

The cause is probably that this gather-then-report pattern was copied from the movie view model and the names were never adapted. The counter field, numberPeopleInfoObtained, already has the right name, so the helper name is the only part out of step in this file. I'll rename it to checkAndShowPeopleDetail so it matches the counter and the class.

It is tempting to pull the counting into one shared helper, since the TV view model has the same shape. I won't. Its comment says it counts toward three fetches, while the people screen's doc comment says it reports on the fourth call. The two also finish with different actions. A shared abstraction would need the threshold and the finish callback passed in. That is a real change in behaviour, not a cleanup. The goal here is names that tell the truth without touching the flow, so a plain rename is the right size.

The helper is private, so every caller is inside this class. All eight call sites, one per branch in each of the four callbacks, have to change together with the declaration, or the class won't compile. The comment above the first call says removing the call from either branch would stop the totals from being reported, and I have to keep that true: rename, don't drop. Alongside this, TVInfoViewModel gets the same treatment. Its checkAndShowMovieDetail becomes checkAndShowTVDetail, numberMovieInfoObtained becomes numberTVInfoObtained, and the movieID parameters of getCastData and getCrewData become tvID, with the comments updated to match. Other classes probably carry similar leftovers and still need a look.

Because nothing should change in behaviour, a test should pin down what exists today. It should drive the four people callbacks in varied orders, mixing empty and non-empty lists. It should check that sendFinishData fires only after all four have reported. It should check that rolesNumbers equals the sum of the cast sizes and filmographyNumbers the sum of the crew sizes. It should also cover the boundary for the more option: six entries set it and five do not.